The coroutine call classes in app.quiz, such as GenerateAssignmentCall, refer to the coroutine machinery through short, unclear names like U2.i_2, S2.d_2, B3.l_2.R, O2.j_2 and i0.c_2.r. Nobody can tell from reading them what the base class, continuation type, result-failure marker or response-closing helper are, so reviewing or changing the error handling is guesswork. These classes should be expressed in terms of the standard Kotlin coroutine and result vocabulary, so that their intent is readable. Behaviour should not change: the same requests, fallbacks and GenerateFailed outcome as today.

GenerateAssignmentCall extends U2.i_2, takes an S2.d_2 continuation, overrides b to build a fresh instance, and overrides f as the body. That body first passes the incoming result to B3.l_2.R, then builds and sends the generate request. It parses the body into a JSONObject, and on any Throwable stores B3.l_2.m(t) instead. If the stored value is an O2.j_2 it falls back to an empty object before calling QuizApi.parseSubmitResponse with the status code. The response goes to i0.c_2.r with the throwable on failure and null on success, and any Exception turns into GenerateFailed.INSTANCE. j casts the scope to k3.w_2 and runs b(...).f(O2.n_2.a).

The logic is fine, but the names hide it. From how they are used, these stand for the suspend-lambda base class, Continuation, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure, CloseableKt.closeFinally, CoroutineScope and Unit.INSTANCE. The sibling calls McpTokenRequestCall, ListMcpTokensCall and StopServiceCoroutine use the same pattern. So I'm renaming these references in all of them together, not in one file, so the vocabulary stays consistent.

I could add comments explaining each cryptic name and leave the code alone. But the file already carries comments like that, and they are exactly what's hard to trust. Using the real types is more direct. The base class becomes coroutines.SuspendLambda, b becomes create and f becomes invokeSuspend. I keep j and the a3.e_2 interface as they are, because the callers dispatch through them and I don't want to change that contract here. The response type t3.u_2 and its body t3.v_2 stay too, since they belong to the HTTP layer and not the coroutine runtime. Renaming b and f to create and invokeSuspend only works if SuspendLambda declares those methods with matching signatures. I still need to check that, and also anything else in the project that calls b or f on these classes.

The control flow must stay identical. An absent body still becomes "", JSONObject still rejects it, and the failure is still swapped for an empty object so parseSubmitResponse sees the status code. closeFinally must still run exactly once on each path, before the rethrow or before returning. I'll update the inline comment about the parse failure to say Result.Failure. The comment that still mentions i0.c_2.r needs a look so it doesn't point at a name that no longer appears. The instanceof check has to target the same failure class createFailure produces, or every parse would be misread.

Tests should pin down three things. A 200 with valid JSON goes through parseSubmitResponse. A blank or missing body still reaches parseSubmitResponse with the real status and an empty object. An exception while building or sending returns GenerateFailed.INSTANCE. I'd also check that the response is closed on both the success path and the failure path, and that invoking through j with a scope and a continuation gives the same result as before.